In the nearest-stop fragment, the location read from the app callbacks is held in a one-letter variable, `l`. That name is easy to confuse with the digit 1 and says nothing about its role. It should get a descriptive name, matching the wider cleanup of terse local names, with behaviour left exactly as it is.

The code asks for location permission and then takes a `Location` from `callbacks.getLocation()`. If both longitude and latitude are exactly 0, it treats the location as unusable. When the fused client is available, it asks that client for the last known location and gets the answer through `this` as a success listener. For a location that is not at zero, it instead stores the location in `NearbySearchState.location` and calls `stopPresenter.loadStops` with the latitude, the longitude, `NearbySearchState.radius` and the sort type from settings. The variable `l` is read five times in that short stretch, which makes the zero check and the argument order harder to read than they need to be.

I am renaming it to `location`, which is what it is. A prefix or type-style name would add nothing here. It is a plain local rename. The zero check, the listener wiring, the state assignment and the `loadStops` argument order all stay the same. `progressTimer.start()` still runs after the branch. I probably need to check that no other local named `location` is already in scope in that method. Since nothing observable changes, no new test is needed. Any existing test that checks `loadStops` gets latitude before longitude should still pass.